Several screens are moving to generated-style bindings: the store page, the liked-products list, the wallet, the vendor dialog, the add-address dialog, the pay-type chooser and the past payments list. The binding mapper does not yet recognise their layouts, so inflating one of them through data binding probably yields no binding and the screen fails when it reaches for its views. Each of these layouts should produce its own binding class when inflated, and a mismatched view tag should fail loudly, as the other layouts already do, so these screens open and show their content.

Today the mapper knows a small set of layouts: activity_main, activity_splash, activity_khalafi, add_to_shop_dialog_frag, buy_basket_frag, khalafi_history_frag, payment_frag, payment_status_frag and print_vio_inquiry_frag. Each is given an index in LAYOUT_ID_LOOKUP, and getDataBinder picks a group by (index - 1) / 50, then switches on the index and checks the view's tag before building the binding. Group 2 is handled in a separate method whose switch is currently empty, even though the comment already speaks of 142 as the highest index and of the range 101 to 142. None of the store, wallet, vendor, address, pay-type or past-pay layouts has an entry, so DataBindingUtil has nothing to map them to.

The need comes from the screens that are being converted. StoreFragment is dropping its hand-written Binding class, which called findViewById for the search view, overlay and results, and now holds a StoreFragBinding. VendorDialogFragment now goes through DataBindingUtil and keeps a VendorDialogFragBinding. New binding classes exist for wallet_frag, add_address_frag, vendor_dialog_frag, choose_pay_type_dialog_frag and past_pay_frag. Without mapper entries these fragments would probably get a null binding back and crash the first time they touch a field.

I could keep the per-fragment findViewById holders that StoreFragment used, but that splits the project into two ways of getting views and the new binding classes already do the lookups in their constructors. Adding the layouts to the existing lookup and switch keeps every inflation on the same path. I give them the indexes 7, 28 and 50 in group 0, and 133, 134, 140 and 142 in group 2. Group 1 is not touched. That keeps 142 as the highest index, which matches the comment, and stays below 151, the first index that would fall into a group 3 that getDataBinder has no branch for and would silently return null.

Boundaries need care. Index 50 gives (50 - 1) / 50 = 0, so past_pay_frag belongs in the group 0 switch, not group 1; putting it in the wrong place would make it unreachable. The four high indexes go into the group 2 method, whose trailing return is only for indexes outside 101 to 142. Each new case follows the existing pattern: compare the tag with a string literal such as "layout/wallet_frag_0" so a null tag falls through to the IllegalArgumentException naming the layout and echoing the received tag. store_fav_frag is an odd one, since it builds FavoritesBinding instead of a class named after the layout, much like add_to_shop_dialog_frag builds AddProductBinding; past_pay_frag and choose_pay_type_dialog_frag build thin subclasses of PastPayBinding and ChoosePayTypeDialogBinding.

Alongside this I add the imports for the seven binding classes, and the layout XML files probably need the matching tags and the view ids the binding constructors look up, such as walletCreditText, vendorCallBtn and addressSaveBtn; that still needs a look. Any other lookup in the mapper keyed by layout, for example a reverse map from tag to layout id, may also need the new entries, so I should check for one.

A test should pin down that each of the seven layouts, inflated with its correct tag, yields the expected class, with store_fav_frag yielding FavoritesBinding; that a wrong or null tag throws IllegalArgumentException with the layout's name in the message; that past_pay_frag at index 50 is handled by group 0; and that the existing layouts still map as before.